Transaction rows in the goal's transaction list can only be deleted or edited through their buttons. Users expect to swipe a row from the start to delete it (with confirmation) and from the end to edit it. While the row slides, it should show a background that points to the right side and the right icon.

Today f_2, the derived values of the swipe background (ContentLambda kind 9), has no body. Its a() throws IllegalStateException for any kind, so nothing can draw a swipe background. I'm wrapping the row in h with SwipeToDismissBox, and the background content there builds ContentLambda kind 9 from the swipe's target value. That lambda needs f_2 kinds 2 and 3 to return real values.

The mapping follows the swipe direction. A target of h7_2.EndToStart means a swipe from the end, which edits. Any other target, whether StartToEnd or the settled state, gets the delete side. Kind 2 returns the alignment, z1.c_2.i for an end swipe and z1.c_2.g otherwise. For any kind other than 2, which in practice is 3, it returns ic_swipe_edit or ic_swipe_delete. Both drawables need to exist in resources. The colours in ContentLambda kind 9 and the ActionLambda descriptions should still get a look to confirm they agree. A test should pin each target to its alignment and icon. It should also check that confirmValueChange returns false, so the row settles back after opening the dialog or the sheet.